Our view binding classes look up their required child views through three different helper classes. Each exposes a different method name, so the binding code is inconsistent and harder to maintain. The bindings should all use one standard child-view lookup, and their missing-view reporting should keep working as it does now.

In this binding, bind() looks up progress_view and then tv_progress. It uses ViewFinder.find from util and casts each result. If a lookup returns null, it breaks out of the missingId block, so only the first absent id gets reported. Some other bindings do the same job through ViewFinder.findChildViewById in views, or ViewFinder.findChildById in viewutils. Having three helpers with three method names is the whole problem. AndroidX already provides ViewBindings.findChildViewById(View, int), so I'll call that everywhere rather than pick one of our local helpers and rename the rest.

The control flow stays the same. The id variable, the labeled break and the lookup order are untouched, so the first missing id is still the one named. I still need to check that the local helpers match the library's null-on-absent behaviour and don't search the root view itself differently. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout missing tv_progress and assert that the exception names it.